The home screen fragments, including the live tab fragment, still import from the old support library and android.arch packages. The project is moving to AndroidX, and these imports stop the module from compiling against the migrated dependencies. The live tab fragment also calls members that are being renamed elsewhere: the ad result accessor on its view model, and the tab title view's misspelled setters and bold flag. The fragment needs to build again after the migration, and the tabs and ad banner should look and behave as before.

Right now HomeLiveTabFragment imports Observer and ViewModelProviders from android.arch.lifecycle, and Fragment and FragmentPagerAdapter from android.support.v4.app. Once the project depends on AndroidX, those packages go away. The fix is to point each import at its AndroidX counterpart: androidx.lifecycle for the lifecycle classes and androidx.fragment.app for the fragment classes. The other home fragments get the same treatment, with ViewPager moving to androidx.viewpager.widget and the RecyclerView layout managers to androidx.recyclerview.widget.

This file also breaks because of other renames. The tab titles use WrapPagerTitleView, whose setters setmWrapNormalColor and setmWrapSelectedColor become setWrapNormalColor and setWrapSelectedColor, and whose isBlod flag becomes isBold. I'm changing the call sites to match and keeping the same color resources, text size and padding. In initViewModel the model now exposes the ad result as AdResult, not getAdResult(), so I observe that instead. The capitalised name is unusual, and I'll check the view model to confirm the member is really called that. The observer body stays the same, including the it!! that throws on a null list and the empty-list branch that hides the banner.

I'm limiting this to a mechanical rename and not reworking the null handling or swapping ViewModelProviders for a newer API, because behaviour should stay as it is. The other files need matching edits. One short-video fragment also switches adapter.init to positional arguments, so the argument order there needs care. What needs checking is that the module compiles, the live tab pager shows the yellow selected wrap and bold titles, and the ad banner still appears or hides depending on whether the result is empty.